The text-style enum is reachable under two names: the real `TextStyle` and a leftover alias, `TextStyle2`. Views such as the chat message input use the alias, so the same styles appear under two names. Everything should use `TextStyle` directly so the duplicate name can go away.

`TextStyle2` is only a typealias for `TextStyle`, declared next to the enum, so behaviour does not depend on which name is used. In `MessageTextInput` the alias appears once in the imports and once where the styled-attributes block calls `setTextFont(TextStyle2.TextM)`. Several design-system views use it the same way: `KeyLabel`, `TextInput` and `CapabilitySettingsCell`, in property types, defaults and `entries`/`values()` index lookups. I could keep the alias and mark it deprecated. But the aim is to drop it, so I switch every user to `TextStyle` and delete the typealias in the same pass.

Nothing about runtime changes. The enum constants and their order stay the same, so attribute index lookups resolve exactly as before. The real risk is at compile time: any other file still importing `TextStyle2` will stop compiling once the alias is gone, so I still need a project-wide search before removing it. A successful build is the real test. An optional check could confirm that `MessageTextInput` still gets the `TextM` font.